In ReportsTest, two tests fill the fake server's event log with the same 25 back-dated copies of the first event, using identical copy-pasted loops. Have both tests share one setup step instead. The log must still run past its first page, and neither test should change behaviour.

Right now logPagesToItsEnd and failedPageIsAskedAgainAndARowShowsOnlyItsOwnAddress each start with the same loop. It runs 25 times, takes server.state.events.get(0), copies it through a JSONObject round-trip and sets dayOffset to -20 - i. Each copy lands one day further back, so the log grows past the first page of 20 that log(reports, 20) waits for. If the count or offsets ever need adjusting, I would have to edit both loops and keep them matching.

I'll move the loop into a private helper, addPastEvents, and call it first in both tests. The helper gets a short comment on why the events exist. I'm choosing a plain helper over a @Before method because other tests in the class probably don't want the extra events. The helper must run before openReports, as the loops do now, so the first page is loaded against the enlarged log. The tests' behaviour stays the same, so running both and seeing them pass as before is enough.